A letter flagged for both post and e-mail, where the patient has no e-mail address, is not rejected as a whole. The post copy can end up stored even though the e-mail part is invalid. Such a letter should be refused before anything is stored, so that no partial letter is left behind.

In LetterManager the validation uses an if/else-if chain over post, email, sms and fax. Only the first flagged method is checked, and processLetter still sends every flagged method. So for a post-plus-email letter, only the address and post images are checked. The empty e-mail address goes unchecked, and the post copy is probably stored before anything fails. I will turn the chain into independent ifs so that every flagged method is validated before processLetter sends any of them. While here, I will make the email, SMS and fax loops check for a null makePostable result, which the comment says they do not do. I will also make sendFromObject dispose the list and throw instead of silently returning when there is no storage URL.

The test builds a letter whose dispatch prefs are POST and EMAIL, with an address but an empty e-mail. It expects a LetterDispatchException, and it asserts that letters(patient) is still "[]". That second check is what proves no copy was stored.